EventBus.register currently takes a handler typed (Any?, Any?) -> Any?, so every caller casts both the event and the owning context by hand. Callers should be able to register a handler that receives the event as its own class and the telemetry context as that interface. This removes casting boilerplate and lets the compiler catch mismatched handlers.

Today register accepts a raw Class<*> and an untyped function. It wraps them in a Handler and appends that to handlers[type], and duplicate registrations are kept. Handlers then run on Dispatchers.Default. Every call site has to cast its arguments itself. I want register to be generic in E, taking Class<E> and (E, TelemetryContext) -> Any?. Handler and the handlers map probably still store untyped functions, and changing that storage would ripple further. So I keep Handler as it is and cast inside a wrapper lambda, with an unchecked-cast suppression.

Since the map is keyed by the exact class, the event cast should hold as long as dispatch looks up by that class. I still need to check how dispatch selects handlers. The owner cast to TelemetryContext fails at runtime if whatever is passed as owner doesn't implement that interface, so I need to check what the bus hands in. Existing callers passing (Any?, Any?) lambdas need updating. Because the map update is unchanged, the lost-handler race on concurrent registration remains. A test should register a typed handler, post a matching event, and assert that the handler receives the event and the context with their concrete types.